Several places in the client, including the older-news loader, show toasts with a bare 0 as the duration argument. Nobody can tell at a glance what that number means. The toast calls should state their duration through Android's named constant so the intent is readable.

In LoadOlderNewsTask, when the result is -500 (no network), the code calls ToastUtil.makeToast(this.activity, R.string.no_network, 0).show(). The 0 is a magic number standing in for a duration. In Android, Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps the behaviour exactly the same. I also need to import android.widget.Toast. Defining a local constant or changing ToastUtil's signature would add indirection for no gain; the platform constant is the standard, self-explanatory choice.

The same literal appears in LayerLoadCallback, NewsFeedRefreshListener and NewsFeedLoadMoreListener, so I'm updating those alongside this one to keep the style consistent. It's probably worth searching the rest of the project for other makeToast calls that still pass 0. No test should see any difference in behaviour: a -500 result should still produce the no-network toast with a short duration, and the button should still be restored afterwards.